The image download task in the project-detail flow still talks to the downloader and to ImageUrlFormat through single-letter members such as ImageUrlFormat.n, Downloader.c().b(...), Downloader.c().a(...), request.b.i and request.b.f, and through DefaultDownloadListener. The other callers of the downloader, including the rich-text image split task and the live replay history fetch, are moving to the library's readable API, so this task needs to match. The result should behave as before: format the URL, store the file in the image-split cache directory, report finish and error to the listener, and support cancellation by id.

Today execute formats the URL with ImageUrlFormat.n and builds a DownloadRequest from the URL. It sets request.b.i to the per-item cache decision from OrangeNewProject.canUseImgCache and request.b.f to ImgSplitFileCache.getImgCacheDir(context). It then queues the request with Downloader.c().b and a DefaultDownloadListener subclass, keeping the returned id so onCancel can call Downloader.c().a(id). Those cryptic members are what the downloader API is moving away from. The related split task and the replay code are being moved over to the named forms: ImageUrlFormat.format, DownloadRequest with downloadList of Item carrying url, downloadParam as a Param with fileStorePath, Downloader.getInstance().download and cancel, and EmptyDownloadListener as the base listener.

I'll follow that same shape instead of inventing a wrapper. A plain DownloadRequest gets a single-element list holding an Item for the formatted URL, and a Param whose fileStorePath is the image cache directory. The onDownloadFinish override keeps forwarding filePath to listener.onTaskFinish, and the error path stays as it is. One thing doesn't carry over: in the calls I'm moving to, I don't see anything that sets the old cache flag. The split task also ends up only logging it, and the replay code drops its useCache line. So I keep computing isCanUseCache and log it, and I note in the comment that it is only logged. I'm not going to try to recreate the behavior with another setting I'm unsure of.

Cancellation keeps its guard. downloadId is null until download returns, so a cancel before that does nothing. Otherwise the id goes to cancel. I should check the rest of EmptyDownloadListener's callbacks still match what this class overrides. A test should confirm the request has exactly one item with the formatted URL, that fileStorePath is the cache directory, that finish passes filePath through, and that cancel is called with the stored id only when one exists.